Choosing the bulk "pause all" or "start all" entries in the offline map menu crashes the app when no offline maps are present. With an empty set of maps, both actions should simply do nothing, so users can open and tap the menu without the app going down.

When the menu item with id 1 or 2 is chosen, MenuActionTask fetches the update list from activity.offlineMap.getAllUpdateInfo(). It then loops over it to pause entries with status 1 or 2, or to start entries with status 3. That list comes back null when there are no offline maps, and the loop calls updateList.size() straight away, so it throws a NullPointerException. I can fold the null check into each for-loop condition, which keeps the change small and leaves the rest of each branch as it is. An early return or a wrapping if-block would need me to confirm nothing after the loop in either branch must still run, such as refreshing the view, and I haven't checked that part.

Both branches need the same guard. A test should pin down that menu items 1 and 2 complete without an exception when getAllUpdateInfo() returns null. It should also check that with a non-empty list only the entries with matching status get paused or started. Other callers of getAllUpdateInfo() elsewhere in the project probably need the same check, and I still need to look at them.